The serializer for MangelUpdateRequest, along with several sibling request and response classes, is built on types whose names give no clue to their meaning: gz0 for the serializer interface, and je2 with a method l for the descriptor. Anyone reading or debugging the wire format has to guess that these are the serializer contract and element registration. I want these classes to use the standard, readable kotlinx.serialization names. Behaviour stays the same: same wire keys, same order, same optional flags.

Today MangelUpdateRequest.$serializer implements gz0. Its static initializer builds a je2 descriptor named "net.ellatia.karchandroidapp.data.MangelUpdateRequest" with 4 elements. It then calls l with "status", "severity", "titel" and "beschreibung", each flagged true, meaning optional. The comment in the code says the order of those registrations fixes indices 0 to 3 for deserialize, serialize and childSerializers. So the meaning is clear, but the names gz0, je2 and l are not. Their role is probably GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. I'll confirm that their signatures line up before swapping.

I'm replacing them with kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor.addElement. That's better than keeping the cryptic types behind a comment, because the real names say what they are. AdminPasswordRequest already uses GeneratedSerializer, and I'm switching its descriptor to PluginGeneratedSerialDescriptor.addElement in the same pass. The constructor arguments, element count, key strings, order and optional flags must stay exactly as they are. Any drift would shift indices or change which fields may be missing. The fx2, hb1 and kf0 imports stay, since other parts of the class still use them. Only the gz0 and je2 imports go.

The same edit applies to LoginResponse, LoginRequest, KundenMangelUpdateRequest, DokumentUpdateRequest and probably others. In those classes, required flags such as token, user and device_name must remain false. For tests, I'd round-trip MangelUpdateRequest with each subset of fields, including none. I'd also check that the descriptor reports four elements in that order, all optional. For a required-field class like LoginRequest, missing input must still fail.